Booking an appointment on the doctor appointment screen misbehaves in a few ways. On devices set to some non-English locales, the date sent to the server in yyyy-MM-dd form can come out with non-ASCII digits, and the server rejects it. When the server replies with something that is not valid JSON, or with a failure that lacks a message, the progress dialog just disappears and the user sees nothing at all. And if the user leaves the screen before the reply arrives, the response and error paths can crash. The user should always get feedback, and the screen should never crash.

In the date picker callback, sdf2 builds the server-facing "yyyy-MM-dd" string with Locale.getDefault(). The date field keeps showing "dd-MM-yyyy" for the user, but validation and the request both use the sdf2 string. So a locale with its own digit system can send digits the server probably cannot parse. The display formatter can keep the device locale because only people read it. I'll switch sdf2 to Locale.US so the wire format is always ASCII, and leave sdf as it is.

In the Volley listener, onResponse dismisses pd and then parses the reply. A JSONException there is only printed, and the dialog is dismissed again. parseJson has the same gap: when the failure branch calls jobjnew.getString("message") on a reply with no message, it throws, and the outer catch only logs. In both cases the user gets silence, so each catch should also show Helper.CDialogError with "Something Wrong!", the text the error listener already uses in its Toast. I'll update the nearby comments so they describe this behaviour. The other risk is lifecycle: the callbacks can run after the fragment is detached, when getActivity() returns null. Passing null into a dialog or a Toast would crash. So onResponse returns early after dismissing pd if there is no activity, and every new dialog call plus the existing Toast in onErrorResponse is guarded with a null check. Cancelling the request in onDestroyView would be tidier, but it needs request tags and queue wiring. The null checks stay local and cover both paths. Whether pd.dismiss() itself is safe after detachment is worth a later look.

Tests should check that the request date stays ASCII "yyyy-MM-dd" under an Arabic or Persian default locale. They should check that a non-JSON body and a failure reply without "message" each show the generic error dialog. They should also check that delivering a response or an error after detach does not crash.